The edit-post screen sets up its toolbar with calls named a(...), o(), o().f(true) and o().d(true), which say nothing about what they do. The action bar setup should read clearly as plain AppCompat calls, matching the other activities, so the code can be maintained.

In onCreate, EditPostActivity passes the toolbar to a(toolbar). It then checks o() for null and calls f(true) and d(true) on the result. The names are unclear. From the way they are used, they almost certainly mean installing the toolbar as the support action bar, getting it back, and turning on the up arrow and home display. I will write them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the null check, because getSupportActionBar can return null. The title text set on toolbar_text and the trackScreen call stay as they are.

Related activities such as LogPointsActivity, InviteFriendsActivity, FullPostActivity and UserActivity get the same treatment. Together they should cut out every cryptic call. BaseActivity probably still needs a look to confirm that nothing else calls a(...) or o(). A quick check in the code: the toolbar is set to show the post_edit title and an up arrow.